The search result list and several other screens set up their grid rule through a builder with unreadable single-letter names (b0_2 with s, p, n, o, g). Readers cannot tell which value is a span and which is a breakpoint. Grid setup should read plainly everywhere and behave exactly as it does now.

In the search fragment's flow layout branch, I build a three-column grid rule. It gets 12.0f for each of the three size settings and breakpoints of 520 and 770, then is bound to rvFlowLayout. The builder is androidx.appcompat.widget.b0_2, and its methods s, p, n, o and g say nothing about what they set. The same pattern shows up in the theme utils, HorizontailIconViewHolder, TopBoardCompRecyclerViewAdapter and CuteIconStyleListActivity. Renaming the call sites one at a time would leave a mix of styles, so I am moving all of them to the named builder ui.grid.GridRuleBuilder in the same pass. Its methods are setSmallSpan, setMediumSpan, setLargeSpan, setBreakPoints, setItemSpans and build.

The arguments and the order of the calls must stay exactly as they are, so each mapping has to be one-to-one: s becomes small, p medium, n large, o breakpoints, i item spans, g build. I also need to check that every import of b0_2 is gone. The g_2 span lookup here stays as it is for now. A test should build the rule both ways and assert that the column count, the three 12.0f spans and the 520/770 breakpoints come out equal.